PlayerInfo names each seat's discarded tiles `tileCounts` and their count `tileCountSize`. These names read like tile tallies, not a discard pile, so the code that piles an unclaimed discard onto a seat is hard to follow. The names should say what the fields hold, with behavior unchanged.

Today PlayerInfo keeps a `List<Tile> tileCounts` and a byte `tileCountSize`. When the list is null, the init code sets them up as an ArrayList with starting capacity 34 and a count of 0. The only use outside the table test is the game view's pile-last-discard step. It takes the tile at index `tileCountSize`, increments the count, and copies the last discard's code and image into that tile. So these fields are the seat's discard pile and how many slots of it are filled. I rename them `discardTiles` and `discardCount`. The type, the capacity comment and the null-guarded setup stay as they are.

This is one pass of renames across files. The board's `handArea` is really the last discard, and `discardArea` is the room-info image, so those get renamed in the same pass. Every reader of the two PlayerInfo fields has to follow, which includes the table test. That test should still check that one discard makes the count 1 and puts the played code at index 0 of the discard list.